ChildrenPopup no longer fits the popup base class or the Child model. The base class now exposes layoutRes, popup, popupBg, closeButton and addNotchPadding as properties instead of getter functions. Child is now identified by an id and carries a name, not a hash, longHash, busName and accentColor. The popup should compile again and keep its "add new child" tile labelled with the add string.

ChildrenPopup today overrides getPopup, getPopupBg, getCloseButton and getAddNotchPadding as functions. It declares layoutRes as an initialized override. BasePopup now declares these as properties, which the other popups also switch to. So I'm turning each into an overridden val with a getter. The binding-backed values can't be initialized at construction, because binding may be null then, so they must be evaluated on each access. I'm using a getter for layoutRes too, to match the sibling popups.

The add tile is the placeholder Child built with hash "ADD_NEW" and its label in longHash. Child now takes id and name, so I'm building it with id "ADD_NEW" and the add string as its name, and updating the doc comment to say id. The code that recognizes the placeholder or reads its label probably still checks hash or longHash. That includes the adapter or the click handling, and it needs a look so that it compares id and shows name. A test should confirm that the last tile is the add tile, that it shows the add string, and that tapping it opens the add flow rather than selecting a child.